Null-parameter checks in this action, and in many Compose lambdas and request models, go through an opaque helper, q.h, whose meaning is unclear at the call site. Replace these calls with the standard Kotlin runtime null check. Readers should see plainly that a non-null parameter is being asserted, and behaviour should stay the same.

Right now ScrollToPageAction.invoke calls q.h(scope, "$coroutineScope") before it reads the pager state. Going by the arguments (a value and a parameter name), this is a non-null parameter assertion. The name q.h hides that, and the class has to import com.microsoft.clarity.Gk.q just for this one call. The same pattern shows up in many composable lambdas and in PDFListRequest. One of them uses a different helper, com.microsoft.clarity.ck.q.h, for the same job. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what it checks and is consistent everywhere.

In this file the change is the import plus the one call. The message string "$coroutineScope" stays the same, so any exception text that names the parameter should be unchanged. I still need to confirm that q.h really throws the way checkNotNullParameter does before I treat the two as equivalent. A useful test would build the action with a null scope and check that it throws with a message naming $coroutineScope. A second test should show that a non-null scope still goes on to start the scroll.